The logbook code identifies day periods (overnight, breakfast, lunch, dinner, bedtime) by bare integers 0 to 4, scattered across the data-access class and the list adapter. Readers have to remember that 0 means overnight and 4 means bedtime. Comments like "OverNight(0) and BedTime(4)" are the only guide, and nothing ties the numbers used to build cells to the numbers used in switches and period detection. Every place that deals with a period should name it explicitly and use one shared definition. Behaviour must stay exactly the same, but the code should become readable and harder to get out of sync.

Today the DAO works with day periods purely as integer literals. When it builds a day line, it creates the five outer cells with the numbers 0, 1, 2, 3 and 4 passed to the LogBookOuterCell constructor. The method that works out which period a reading's time falls in assigns those same literals, depending on whether the time lies between mOvernightStart/End, mMorningStart/End, mAfternoonStart/End, mEveningStart/End or mNightStart/End. Two switch statements on `discovery` branch on cases 0 to 3. The first picks the matching period cell and its begin and end times. The second marks the overnight cell clickable or calls verifyEvent on breakfast, lunch or dinner. A further check forces cellType to 2 when discoveryPeriod is 0 or 4, so overnight and bedtime readings always appear untagged.

The problem is that the meaning of each number lives only in comments and in my memory. The mapping "1 is breakfast, and breakfast uses the morning window" is implied in at least three separate places. Nothing in the type system or naming links them. The adapter repeats the same literals for its "all results" rule and its analytics labels.

The period belongs to LogBookOuterCell, because it is the value passed into that constructor. So I'll give that class named int constants: DAY_PERIOD_OVER_NIGHT, DAY_PERIOD_BREAKFAST, DAY_PERIOD_LUNCH, DAY_PERIOD_DINNER and DAY_PERIOD_BED_TIME. Every literal use will refer to them. An enum is the obvious alternative, but the period already travels as an int through the constructor, through `discovery` and `discoveryPeriod`, and through the adapter's `period`. Switching to an enum would change signatures and any place that stores or compares the value. Plain constants keep this a pure readability change. Their values must stay 0 to 4 in the current order so nothing downstream shifts. They also have to be compile-time constants (static final) to be usable as case labels.

I'll leave the tag value 2 for "show all" as a literal here. It is a different concept, the tag type rather than the period, and mixing the two in one pass would blur the change. The `default` branches of both switches keep handling any unexpected value, as they do now. I'm also not touching the mapping itself: breakfast still uses the morning window, lunch the afternoon window, dinner the evening window, and bedtime the night window. A later cleanup could rename those fields to match the periods, but that is separate work.

The same literals appear in LogbookAdapter, in the check that sets tag to 2 for periods 4 and 0 and in the switch that chooses the "Over-Night", "Breakfast", "Lunch", "Dinner" or "Bed-Time" label. Those need the same substitution so both files share one definition. The adapter's comment mentioning "OverNight(0) and BedTime(4)" can stay as a hint about the underlying values. I should still search the rest of the project for other places that compare a period to a raw number, such as the outer cell itself or any view code. Any I miss would keep working but would undermine the point of the change.

Because behaviour must not change, a test should pin down the constant values, 0 through 4 in order. It should also check that a reading timestamped inside each configured window is assigned the right named period. A reading in the overnight or bedtime window should still produce an untagged cell, and the adapter should still emit the right analytics label for each period.